The audio player screen builds its confirmation dialog and its track-info dialog through a support-library builder whose class and methods carry unclear one-letter names. The code is hard to read and may not build against the real AlertDialog API. The dialogs should be written against the standard builder calls, with the same message, title, view, OK/Cancel buttons, listeners and cancel handling they have today.

In showConfirmDialog, the code makes an android.support.v7.app.c.a and chains b(message), a(listener), b(listener), a(cancelListener), then c().show(). The track-info dialog in case 2 uses the same builder with a(title), a(view), a(clickListener), a(cancelListener) and c(). Nothing in these lines says what a, b and c do, so it is hard to tell message from title or positive from negative button. This screen probably won't compile against the published android.support.v7.app.AlertDialog.Builder. Sibling activities with the same dialogs need the same treatment.

I am moving both sites to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep the fully qualified android.support.v7.app name instead of adding an import. The old button setters take no label, so I pass android.R.string.ok and android.R.string.cancel explicitly. In the confirm dialog the same onClickListener serves both buttons, so callers must keep telling the buttons apart by the `which` value they receive. That value is probably BUTTON_POSITIVE or BUTTON_NEGATIVE, but the callers still need a look. In the track-info dialog, both the OK click and the cancel path must still clear showingTrackInfo. A test should pin down that the confirm dialog gives the shared listener distinct values for OK and Cancel, and that the cancel listener still fires. It should also check that track info shows the title and inflated view and resets showingTrackInfo on both OK and cancel.